CallDetectService has redundant code. onCreate constructs CallHelper twice in a row and throws away the first instance. The phone-number normalisation builds its result through a throwaway local variable. I want this tidied so the service is easier to read, with call detection behaving exactly as it does now.

In onCreate I assign callHelper = new CallHelper(this) twice, one right after the other. The first object is never used. Its constructor still runs, though, but callStateListener is registered with the TelephonyManager in start, which is called only on the second instance, so the duplicate probably leaves no extra listener registered. Dropping the repeated line keeps a single helper, and start is still called on that one. In the normaliser, the branch for numbers starting with "+" or "00" builds "0" plus the substring from index 3 or 4 into str and then copies it over. I can assign phoneNumberCopy directly and keep the same expression.

The branch conditions and substring offsets stay as they are. This is a cleanup, not a rewrite of the number handling. It goes along with similar tidying in CallHelper and the database helpers. A test should check that "+44..." and "0044..." both turn into "0..." with the same digits as before. It should also check that only one call-state listener is active after onCreate.